Each screen test class in the suite carries its own identical private copy of the helper that walks a view tree and collects the visible views. Several also repeat the same Compose semantics-node collection. This duplication is tedious to maintain and the copies can drift apart. The tests should share one definition instead.

Right now ActivitiesListScreenTest defines a private views(view) function. It returns an empty list for any view that is not VISIBLE. Otherwise it returns the view plus, if the view is a ViewGroup, the recursive result for each child. The same body is pasted into SearchScreenTest, LocationListScreenTest, InboxScreenTest, PerformersListScreenTest, ShippedContentScreenTest, ListModesScreenTest and ListScreenTest. The list tests also hand-roll a semantics collector that skips nodes that are unplaced or deactivated.

The shared object com.allevan.event.EventScreens already looks like the natural home, so I'll rely on its views and placedNodes and import them directly. A base test class is the alternative, but that would force inheritance onto unrelated tests. The shared views needs exactly the same visibility rule, or assertions change without anyone noticing. After that I drop the now-unused ViewGroup and ViewRootForTest imports but keep View, which the file probably still uses. The existing tests should pass unchanged, and that shows behaviour is preserved.